When a remote support session ends right after the audiologist has written a fitting and rebooted the hearing aids, the remote support service reports itself stopped, and a pending stop() succeeds, while the session's connection still holds the hearing aids. Whatever the app starts next, for example the services that bring the hearing aids back home or carry a volume change, then finds devices that the fitting has not yet let go of. The service should count as stopped, and stop() should succeed, only once no device is held any more. This holds both when the user ends the call and when the audiologist leaves the session.

Right now handleState treats RemoteSupportState.STOPPED as final. It sets serviceState to STOPPED, invokes stopResultCallback with Success and clears it. handleStatus reacts to STOPPED by unregistering from the remote support service and calling unregisterAllEvents, which also drops the connection observer. In addition, stop() and the STOPPING branch of handleState unregister the connection observer before they call Factory.remoteSupportService?.stop(). As a result the instance stops listening to the connection at the very moment it would need to see the devices being released.

The cause is ordering. Once the session has stopped, the connection lets go of the hearing aids a little later, because it reboots them after the fitting. Reporting STOPPED on the session event is therefore too early. The right moment is when the session has stopped and every entry in deviceStates is DeviceState.STOPPED, or the devices have been removed. Both facts arrive asynchronously and in either order, so I need a flag, isSessionStopped, that handleState sets on STOPPED. I also need one check, stopOnceDevicesReleased, that runs from handleState, from the device-removal path and from the device-state update path. It returns early unless the session has stopped and no device is held. When both are true it clears the flag, unregisters the connection observer, sets serviceState to STOPPED and completes the pending callback once.

Another option would be a fixed delay after STOPPED, or polling the devices. Both are guesses about timing. The device-state events already tell me exactly when the release happens, so I use them. I could also have kept STOPPED immediate and made callers wait for devices themselves. That would move the problem to every caller, while this class already owns deviceStates.

To get device events after STOPPED, the connection observer has to stay registered until the release. So I drop the early unregistration in stop() and in the STOPPING branch of handleState. unregisterAllEvents gets a connection parameter that defaults to true, and handleStatus calls it with connection = false on STOPPED. The other callers keep the full teardown. The conference, fitting and session observers still go away on STOPPED, and I adjust the comment there to say so. The docs on stopResultCallback and handleState need to describe the new completion point.

Edge cases: if no device is known, the any() check is false and the stop completes immediately on STOPPED, as before. If devices go STOPPED before the session's STOPPED arrives, the flag makes the device updates no-ops, and the later handleState call finishes the stop. The flag is reset when the stop completes, so a later session starts clean. Device updates that arrive before any stop pass harmlessly, because the flag is false. One more case lies outside this file. When the session ends by itself, stop() from the component layer may be refused while the service is still STOPPING. The caller should then wait for STOPPED instead of failing. That is handled in the component's stop wrapper.

A test should run the real flow. The audiologist writes a fitting and reboots the hearing aids, then leaves while still holding them. The app should return home, and a volume change should reach both hearing aids. The test should also confirm that stop() completes only after the devices report stopped, and that it completes exactly once.